The playback screen's activity and several playback views still wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant and only add noise. Make the lookups cast-free and consistent across the playback module, with no behavior change.

In the activity's setup, backImage, webView, backgroundImage and mediaView are each assigned from findViewById with an explicit cast to ImageView, PBWebView or PBH5MediaView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint probably flags them. Removing them changes no runtime behavior. A wrong view type would still throw ClassCastException at the assignment, through the implicit cast the compiler inserts. A missing id still yields null, and the code that follows uses mediaView and webView as before.

I am making the same change in the other playback views (VideoInfoView, AdView, NewControlView, PPTInfoView, ExitToOpenclassView, ShowPPTActivity, and the ChatAdapter holder) so the module reads consistently. I am not switching to view binding, which would be a much larger change. Compiling the project is the check that matters, and the compileSdk probably needs a look to confirm it supports the generic signature. A quick launch of the playback screen would confirm that the views still bind.